The like-record presenter calls view methods that the like-record view contract does not use: generic loading show/hide and a "failure" callback. A screen listing who liked a topic or post needs explicit start, finish and error callbacks, so it can track in-flight requests and paging.

Right now LikeRecordPresenter calls view.showLoading() in onStart, view.onLikeRecordFailure(code, msg) in onFailure, and view.hideLoading() in onCompleted. The LikeRecordView contract is built around onLikeRecordStart, onLikeRecordFinish, onLikeRecordSuccess and onLikeRecordError. The like-list screen implements exactly these and uses start and finish to set a requesting flag that blocks overlapping page loads. So the presenter has to call the contract's names. Adding showLoading and hideLoading to the interface instead would leave every implementer to map them back, so I'm renaming the calls.

The success path and the rule that only code "200" counts as success stay as they are. The comment about the loading indicator is now loose wording, since the view may only flip a flag. If onCompleted does not run after onFailure, the requesting flag could stay stuck. That needs a look in the subscriber base class. Tests should check that start fires before the request, that finish fires after it, and that a non-"200" code reaches onLikeRecordError with the code and message unchanged.